The same group array behind component IDs is reached under several names: KeyCodec.models here, KeyCodec.tables and HandlerTable.entries elsewhere. The buffer type that effect constructors take also differs from the one used across the rest of the codebase. Readers lose track of what is shared. This file should use the unified naming, with behaviour left unchanged.

SpawnAnimation's handleWidgetOp and handleNameOption each pop a component id from state.intStack. They resolve the widget through WidgetLookup.lookupWidget and index KeyCodec.models with id >> 16 to choose the group passed on. Other handlers doing the same job spell that array KeyCodec.tables or HandlerTable.entries. Those handlers are being moved to KeyCodec.groups, so this file should match. I'm updating the comment in handleWidgetOp too, so it names the same array as the code. The indexing stays id >> 16. The sign-extension note still holds: a negative id gives a negative index, and nothing here guards against it. I'm keeping the rename pure and not adding a bounds check.

The constructor parameter changes from ByteBuffer to ByteBuffer2, in line with SpawnLight, SpawnTarget, SpawnEffect and the readers in MaskType and WorldDataLoader. EffectBase's constructor probably has to accept ByteBuffer2 as well, or super(buffer) won't compile. Whatever constructs these effects needs a look to make sure it passes the right type. I also need to confirm that no references to KeyCodec.models are left elsewhere. A test should check that both ops still pick the group at id >> 16, for example id 0x00030005 selecting group 3. It should also check that a spawn effect decoded from a buffer reads the same fields as before.